The binding adapter class in app.productcard.adapters is being renamed, and the product information binding still refers to it by its old name, ComponentBindingAdapters. Once the old name is gone, this binding no longer compiles, and neither does the feature that depends on it. The binding needs to use the renamed class for every component it binds: assembly indicator, assembly instructions, buy-it-again, image, manufacturer, name, options, price, quantity and warranty indicator. Each view must keep being rebound under exactly the same conditions it is today, so the screen behaves no differently after the rename.

Right now this binding imports ComponentBindingAdapters and, in its execute step, calls its static bind method once per product sub-component. Each call sits behind its own dirty-flag check, such as 0xa80L for the assembly indicator, 0xb00L for the name and 0xe00L for the warranty indicator. The comment above them says each check repeats the mask that computed the local it passes, so a view is never bound with a value that was not read in this pass. The only thing tying this file to the adapter class is its name, in the import and in each call.

The need comes from the rename of the adapter class to BindingAdaptersComponents. With the old name removed, the import fails to resolve and every bind call breaks. I could keep a thin ComponentBindingAdapters that forwards to the new class, but Java has no type alias. A forwarding shim would leave two names for one thing, which defeats the point of the rename. So I'll update the import and each call site directly. The other bindings that use these adapters get the same treatment: the product item, order item, cart item and pending review bindings.

The main thing to watch is that nothing besides the class name moves. Every mask, the argument order (view first, then view model) and the order of the calls should stay exactly as they are. Otherwise a view could be bound with a stale local, or not rebound when its flag is dirty. This file calls an overloaded bind, while the others call bindViewModel or bindComponentViewModel. I still need to check that the renamed class keeps a bind overload for each component type used here. That means the assembly indicators, instructions, buy-it-again, image, manufacturer, name, options, price, quantity and warranty views. If any overload was renamed or dropped, the call would resolve to the wrong overload or fail to compile.

Beyond a clean compile, a test should pin down the dirty-flag behaviour. Setting only the name's view model should bind productName and leave the others alone. Setting the warranty indicator should rebind only productWarrantyIndicator. A full rebind should call the adapter for all ten views with the current view model values. That confirms the rename left the binding semantics untouched.